The copper purchase dialog, like our other dialog fragments, extends a base class whose type and methods have one- or two-letter names (a, b, d, m, S, T, U, Y, and a v4 manager type called `s`). Nobody can tell from reading it which override sets the layout, injects dependencies, builds the window, shows or closes the dialog. That makes the dialog hard to maintain and easy to break. I want it to use the readable standard fragment and dialog API names throughout, with exactly the same behaviour: not cancelable, centered, transparent, five sixths of the screen width.

Today CopperBuyDialogFragment extends `com.hwangjr.a.a.d.b.a_2<CopperBuyPresenter>`. Every override uses an opaque name. `T()` returns `R.layout.copper_buy_dialog`, `S()` calls `Y().inject(this)`, and `U()` is empty. `d(Bundle)` configures the window through `b()` and `m()` and calls `this.b(false)`. `a(android.support.v4.b.s, String)` just forwards to super. The click handler calls `this.a()` on both the confirm path and the cancel path. From context these are the layout id, component injection, view init, onActivityCreated, getDialog, getActivity, setCancelable, show and dismiss. But the reader has to work that out each time, and the same `a`/`b` letters mean different things depending on the arguments.

I'm switching the superclass to the readable MVP fragment base, `com.hwangjr.a.a.mvp.fragment.MvpFragment`, and overriding its descriptive hooks: `getLayoutId`, `injectComponent` via `getComponent().inject(this)`, and `initViews`. The DialogFragment calls become `onActivityCreated`, `getDialog()`, `getActivity()`, `setCancelable`, `show(FragmentManager, String)` and `dismiss()`. I'm renaming in place rather than adding comments or wrapper methods over the cryptic names, because wrappers would leave two vocabularies side by side. The `show` override stays a plain pass-through. Removing it is a separate decision, and keeping it keeps this change a pure rename.

The window setup has to keep the same effect. That means a transparent `ColorDrawable(0)`, centred gravity, width `screenSize[0] * 5 / 6` with multiply before divide, height WRAP_CONTENT, and not cancelable. The confirm branch still calls `listener.confirm(false)` where it did before, then dismisses. Cancel only dismisses. I need to be sure the new base really declares these hook names with the same signatures and call order. Otherwise `@Override` will fail to compile, or worse, a hook silently never runs.

ResultDialogFragment, CommentDialogFragment and RecommendBuyDialogFragment extend the same base, so they need the same move. Their bare `@BindView` annotations also need their ids filled in. The base class and the component that provides `inject` probably need a look too. A test should show and then dismiss the dialog and check three things. First, the window width equals five sixths of the screen width using integer math. Second, back-press does not cancel the dialog. Third, both buttons close it, and only the confirm path reaches the listener.